The memo editor's text settings do not stick. Moving the font-size bar or tapping the spacing up/down buttons has no visible effect on line spacing. A memo reopened after saving shows neither its font size nor its spacing, so any formatting the user picks is lost.

Several smaller problems sit alongside this. The "move to notebook" chooser lists notebooks under the wrong name. The hardware Back key does not leave the editor the way the Done button does. The panel's settings button is not hooked up. Back and Done decide whether to simply close based on the wrong editing condition.

The editor should show, keep and restore the settings users choose.

Right now `fontSizeSeek` has a listener, but `spacingSeek` has none. The spacing up/down buttons probably only move the bar's progress, so nothing ever reaches `inkTextView`. When a memo is opened, the open path copies `currentMemo.fontSize` into `a.fontSize` but never hands it to the view before `setEditData`. The new-memo path does not do this either. As a result the view keeps whatever size it had. Since the saved paragraph is probably built from the view's style, a chosen size may not survive a save and reopen.

For spacing, I want the bar's value to mean exactly what the memo format stores: the space added below each line. That lets the progress map straight onto the view's style with no scaling. I give `InkTextView` a getter and setter over `style.lineSpacing` that refresh the sprite. I attach an `OnSeekBarChangeListener` to `spacingSeek` that pushes every progress change into the view. I do not route it through the existing `SeekBarChangeListener` class, which is built around font size. In `openSettings` I seed the spacing bar from the view, the same way the font bar is seeded from `a.fontSize`, so reopening the panel shows the current value. The value is truncated to an int, which is fine as long as spacing only ever comes from the bar. A saved fractional value would need a look.

For font size, I call `inkTextView.setTextSize(a.fontSize)` before `setEditData` in both the new-memo and open-memo paths. That way the first layout already uses the memo's size.

The rest is small. The notebook chooser should list `folderName` rather than `title`, matching how notebooks are named elsewhere. Back should act like Done once the panel and popups have consumed their own Back presses, so I override `onBackPressed` to `performClick` on `doneButton`, reusing its save-and-finish logic. The sliding view needs the `panel_setting_button` passed in after `initSlidingView`. In `BackClickListener` and `DoneClickListener` the finish-or-leave-edit decision should test `isEditing`, not `isEditable`. Whether the memo is editable at all is a different question from whether the user is currently editing.

Tests should pin down the round trip. In the existing save-and-reopen test, I open settings, set the font bar to 18 and tap `spacing_up` twice. After reopening, the edit state's paragraph should report font size 18 and line spacing 2, which also shows that each tap is one step. The move test should assert that the first item in the chooser reads "To", so the list shows notebook names from the right field.